The player activity is hard to read because many local variables and parameters carry throwaway or misleading names. Examples include id2 for the channel id, headersT and mediaDataSourceFactory2 when building media sources, history_dataList, cc and c_index when restoring saved selection, intvalue for a channel order string, startLoadAnim for a drawable resource, and playUrl_ for the chosen stream URL. I want these renamed to names that say what they hold, so the class is easier to maintain and review. Behaviour must stay exactly the same, including the request headers, the persisted preference keys and the playback decisions.

In this activity, several methods use local names that describe nothing. The channel-switch path reads channelProgramList.get(position).getId() into id2. It then uses that value to set currentChannelId, to look up epgCache, and as the obj of the delayed message 4 on epgHandler. buildMediaSource fills a HashMap called headersT and hands it to a DefaultHttpDataSourceFactory named mediaDataSourceFactory2. That factory then feeds the Dash, Ss, Hls or Progressive factory, depending on Util.inferContentType. None of the names has a meaning that matches its job, so anyone reading the class has to trace each one back to see what it is.

The fix is purely renaming. id2 becomes channelId. headersT becomes headers and mediaDataSourceFactory2 becomes dataSourceFactory. In the four places that trim MyApplication.history to its last 12 entries before storing it under "history_data", history_dataList becomes historyList. In restoreSharedData, cc and c_index become classifyId and channelIndex. The parameter of findChannelByOrder goes from intvalue to order, because it is a String compared against getOrder(). The parameter of startLoadAnimation goes from startLoadAnim to animationRes, because it is passed to setImageResource. In the play path, playUrl_ becomes playUrl.

I also considered a wider cleanup that the code invites. The history-trimming block appears four times and could be pulled into one helper. buildMediaSource builds a DefaultDataSourceFactory and then discards it, and it always sets the MIME type to "application/dash+xml" whatever the inferred type. The subList call mixes historyList.size() with MyApplication.history.size(). I am leaving all of that alone on purpose. Any of those changes could alter behaviour, and this task is meant to be a safe rename that reviewers can check at a glance. Those points can get their own change later.

The main risk is shadowing or collisions. Before renaming to playUrl, channelId, headers, order or dataSourceFactory, I need to check that no field or other local with the same name is in scope in those methods. If one were, the new name would silently refer to something else or stop the code compiling. currentChannelId, currentUrl and lastPlayedUrl are distinct fields, so those assignments stay as they are. The string literals stay byte-for-byte identical: the header keys and values, the user agent, and the preference keys "channel_classifyid", "channel_index" and "history_data". The parameter renames in findChannelByOrder and startLoadAnimation change neither signature type nor visibility, so callers need no edits. In Java, parameter names are not part of the call contract.

Nothing else in the project should need touching. All the renamed identifiers are method locals or parameters, and nothing outside these method bodies can see them. A project-wide search is still worth doing in case reflection or anything similar refers to these names, though that is unlikely.

A dedicated test for a rename adds little, but the existing behaviour is what should stay pinned. Switching channels should still set currentChannelId and send message 4 with that id as obj. buildMediaSource should still attach the same five headers and pick the same factory for each content type. restoreSharedData should still parse the stored classify and channel indices. The tvbus and http branches should still choose the same playerMode for a given URL prefix. If the build compiles and those paths behave as before, the rename is correct.